The corner accessors on Corners are named after screen positions, but subclasses don't honour that: EarLayer's topRight() returns the ear's bottom point and center() returns the lip. Callers are misled about the geometry. I want names that promise no position, with every existing landmark mapping kept as it is.

Corners currently declares topLeft(), topRight(), bottomLeft(), bottomRight() and center() as abstract PVector accessors, plus an empty onUpdate(RenderContext) hook from Drawable. EarLayer shows the problem. topRight() returns earBottomScreen, topLeft() returns earTopScreen, bottomLeft() returns cheekScreen, bottomRight() returns chinScreen and center() returns lipScreen. The positional names describe nothing real for that shape. I could reorder EarLayer's returns to fit the names, but the landmarks don't form a rectangle, so no ordering would be honest. Neutral names, cornerA() through cornerE(), fit better and keep every existing mapping.

The update hook is being renamed from onUpdate to prepare alongside this, as Background does too, so the Drawable interface probably changes with it. Corners' empty override has to follow. Every subclass and every caller of the old accessor names needs renaming; I still need to search for those. The doc comments still say "top left" and similar, which is worth a second look. A test should pin down that EarLayer's cornerA through cornerE return the same landmarks the old accessors did.